When a native-express interstitial is shown, the previous overlay is cleared asynchronously, the ad view is never attached to the content container, and show always triggers the helper even when loading and showing should be separate. The ad should display reliably, with overlays cleaned up on close.

Right now the show path calls removeAllViews(). The comment says that posts removal to the UI thread, so the old overlay may be torn down after the new layout is inflated and added, which can wipe the new one. It then wraps contentRootContainer in a SoftReference and calls mHelper.show(activity) unconditionally, but the ad view is never added to contentRootContainer, so the container can come up empty. I'll switch to removeAllViewsInner() so removal happens inline before the new overlay goes in. I'll add view to contentRootContainer when it is non-null, and call mHelper.show only when loadShowSplit() is false.

Since cleanup no longer happens through the posted path, close() needs to clear the overlay itself. I'll call removeAllViews() there after super.close and before mHelper.close. A test should check that the ad view ends up in the container, that no stale overlay remains after a second show, and that close leaves no views.